The lucky-number screen crashes when a minimum or maximum is typed that does not fit in an int, such as 99999999999. The input should be treated as invalid, with the usual "enter valid number" message, and not close the app. A very wide min-to-max range should also give a number inside the range.

Right now, when both fields are filled, the submit handler calls Integer.valueOf on minTxt and maxTxt. Text beyond int range makes that throw a NumberFormatException, and nothing catches it. I want to catch that exception around the two parses and do nothing in the handler. Any bound that failed to parse then keeps its starting value of -1, and the checks that follow already report it as not valid. I prefer this to adding a separate range check with its own message, because the existing validation and toast already cover it. One case to keep in mind: if minTxt parses and maxTxt does not, minNo is already set, but maxNo stays -1, so the input is still rejected.

getRandom computes max-min+1 in int, which can overflow for a wide range. Casting max to double makes the whole expression double. Whether negative bounds can reach this code at all still needs a look. In JobsTest I will type 99999999999 into the maximum field, submit, and check that one more toast appears, with the "Number field can't be empty! Enter valid number " text.